The move dialog reaches into its view binding through single-letter fields such as b, c, d, e and f. You cannot tell which one is the title, the close button, the folder list or the empty-state text. Other screens have the same problem. The binding accessors should have names that say what each view is, so the dialog code can be read and kept up safely. Behaviour must not change.

Today the MoveDialog constructor calls setContentView(binding.b()) and sets the "Move to" title through binding.e. It wires the close click through binding.c. When the dialog gets its image list, it gives binding.d a LinearLayoutManager and the customMoveFiles adapter. If the list is empty, it hides d and shows f. Each field use needs a cast, and nothing tells a reader which view each letter means. The same cryptic naming appears in the player screen, the delete dialog and the progress dialog, so the rename is project-wide. It is not a local fix.

I am renaming the binding members to names that match the views' roles: getRoot() for the root, tvDeleteTitle, ivClose, rvFolderList and tvEmpty. I am choosing a rename over a comment mapping each letter to its view, because a comment drifts from the code and the names document themselves. The casts stay for now, and so does the flow: create() before show, the lifecycle observer, and the copy of imagesList passed to submitList. This keeps the change purely mechanical. Every other caller of the binding class has to move to the new names at the same time, or the build breaks. The empty-list path still hides the RecyclerView and shows the empty text. Any UI test should confirm that path, along with the title text and the close action.